The Android 13 (Tiramisu) version check has several names across the codebase. Some screens call `DeviceInfo.isAndroidTiramisu()` and others call `DeviceInfo.isTiramisuOrAbove()` before choosing the typed or the untyped parcelable getters. Code that reads intent and bundle extras should use one clearly named check, so the reader knows the branch means "this release or newer" and the call sites stay consistent.

In the end-trip activity, the results from the order screen and the geospatial screen pick a path with `DeviceInfo.isAndroidTiramisu()`. When it is true they call the typed `getParcelableArrayListExtra("orders", Order::class.java)` and `getParcelableExtra(..., ErrorResponse::class.java / GeospatialLocation::class.java)`. Otherwise they fall back to the untyped calls, with a cast for the error response. Other screens, such as the parking photo fragment and the snap-to-end activity, make the same decision through `isTiramisuOrAbove()`. The name `isAndroidTiramisu` reads as "exactly Tiramisu", but the typed overloads also exist on later releases, so the check has to mean "at least". I am standardising every call site on `isAtLeastTiramisu()`.

This is a rename, and each branch body stays as it is. I still need to confirm that the helper in `DeviceInfo` compares the SDK level with `>=` against Tiramisu, not `==`. I also need to remove or redirect the old names and update the remaining callers in files I have not touched yet. A small test should pin the helper to true on Tiramisu and on newer SDK levels, and to false below Tiramisu.